The generated enumerated classes and their callers carry avoidable noise. They compare against and switch on bare numbers like 1, 2 and 3 where named enum constants already exist. They store results in throwaway locals only to return them on the next line, and they cast to long or int where no cast is needed. The goal is a cleanup that reads more clearly and keeps encoding and decoding behaviour exactly as it is today.

In MBSSessionIdTypes the XML decode path parses the element name into an int, turns it into an instance with valueOf, and returns that instance, using a local at each step. The encoder picks "tmgi", "ipv4" or "ipv6" by comparing value against the literals 1, 2 and 3, even though the class already defines _TMGI, _IPV4 and _IPV6 for those codes. The bit encoder casts getValue() to long before passing it to encodeLongBits. The bit decoder casts the result of decodeBitsToInt to int, stores it, and returns it.

I plan to return the chained valueOf(parseValue(...)) directly, compare against the named constants, drop the redundant casts and return decodeBitsToInt(2) directly. Nothing semantic moves. The 2-bit width stays. A decoded 0 is still handed back unchecked and rejected later by valueOf. Values with no name still fall through to super.encode. The same cleanup applies to the sibling enums EAPFormatCode, MSAITypes, SessionType and CipherTypes, and to the session-info class that switches on type.getValue(). That class's case labels become MBSSessionIdTypes._TMGI/_IPV4/_IPV6, and its setElement indices become the MBSSessionInfo_id constants. This only works if those constants really equal 1, 2 and 3, so I'll confirm that before relying on them. Tests should check that XML and bit encodings are byte-identical for every defined value, and that decoding 0 still throws.